With the cursed energy colour set to orange, frenzy or bayle, the Automatic Programming vignette should come out in three distinct colours. Each colour is meant to be recognisable on screen, so two of them sharing one vignette is a problem.

The vignette colour probably derives from ColorMath. There, lchToRgb turns OKLCh into sRGB and clamps each channel into 0..255 on its own. For a vivid colour outside the sRGB gamut, that per-channel clamp shifts the hue and lightness. Several nearby saturated hues can then land on the same clamped corner, which would make these vignettes indistinguishable. I could special-case the overlay, but the real fault is in the conversion, so I am fixing it there. I keep unclamped sRGB channels. If any channel falls more than half a step outside range, I binary-search the chroma down at the same L and hue for 16 iterations. Only what still lies outside after that, meaning a lightness past 0..1, gets clamped.

In the overlay test, I keep the pink and unknown (0x803366FF) assertions. I also check that orange, frenzy and bayle give three different vignette values. AuraColorsTest should pin that an out-of-gamut orange keeps its hue within 3 degrees and its lightness within 0.01.